The trend chart draws a last-point dot even when the loaded data does not reach the final time slot. The dot then sits at a stale position, for example one left over from an earlier goods item or session, which misleads anyone reading the chart. The dot should appear only when the current data actually fills the last slot. Otherwise no dot should be drawn.

Right now loadData sets the visible count to 240 and, as its comment says, assigns lastPoint only when the data reaches the last slot (index 239). In every other case lastPoint keeps its earlier value. drawLastPoint always maps this.lastPoint through the first layer's matrix and draws it, so a partial day's data, or a switch to another goodsId with shorter data, still shows the old dot. I could reset lastPoint to some sentinel, but it is a float array that gets mapped straight through CoordinateSpec.mapPoint. A separate boolean is clearer and leaves the array alone.

I'll add a hasLastPoint field and have drawLastPoint return early when it is false. In the load path I set the flag next to the range and layer data assignments, as i >= coordinateSpec.getVisibleCount(). That probably means the loop index ran through all 240 slots, which matches when lastPoint gets assigned. I still need to check that the loop's end condition really makes this true exactly when index 239 was filled, not off by one. When there is no close price, loadData returns before this point, so the flag keeps its old value along with the previous data. That stays consistent. A test should load data shorter than 240 slots after a full load and check that no dot is drawn, then load full data and check that the dot appears.